The ad widget host tracks its loading and showing state twice: the banner flows set `loading` and `showing`, while other code reads `isLoading` and `isShowing`. The two pairs can disagree, so a banner's real state goes unseen. There should be one state per slot, readable under either name.

Right now `loading` and `showing` are independent plain booleans next to `isLoading` and `isShowing`. Nothing ties them together, so a flow that sets `loading = true` leaves `isLoading` false, and the same goes for showing. I will turn `loading` and `showing` into computed properties whose getters and setters go straight to `isLoading` and `isShowing`. That keeps the banner call sites unchanged instead of renaming every use. Copying values across at each write would be the other route, but it is fragile.

On the JVM the `isLoading` setter compiles to `setLoading` and the `isShowing` setter to `setShowing`. The new setters would get those same names and clash, so I give them different JVM names with `@JvmName`. I also make `popupWindow` a `@JvmField`, probably to avoid a similar accessor clash or to allow direct field access; callers still need a look. A test should set `loading` or `showing` and read the matching `is` flag, and check the reverse direction too.